The product detail screen has fallen out of step with the rest of the app. It still refers to a loader task, guide-step runnables, constant names and extra keys that no longer match what the project defines. As a result it either fails to build or reads the server result under keys the API never writes, so the base info, tehui, product and case sections come back empty. It should again use the shared names: same map keys as the API, same guide-count preference, same detail-HTML extra as the web view screen. Then the screen loads and shows its data.

Right now `initListener` starts a `LoadHuiDetailTask`. `handlerUIChange` pulls four values out of the result map using `huiDetailKey`, `tehuiDetailKey`, `groupBuyItemsKey` and `caseItemsKey`. `showGuideOnce` counts showings under `guideShownCountKey` and posts `GuideStep1`, `GuideStep2` and `GuideStep3`. The tip popup is dismissed through `GuideDismissRunnable`, and the web detail intent puts the HTML under `detailKey`. None of these line up with what the surrounding code now provides.

The root problem is the map contract. `ServerApi` fills the result with `mapKeyBaseInfo` for `hui_detail`, `mapKeyMeirenInfo` for `casesend`, `mapKeyProductInfo` for `chanpin_info` and `mapKeyTehuiInfo` for `tehui_detail`. If the activity reads any other key, it gets null even when the server sent the section. So I map each read to its writer: the `HuiDetail` comes from base info, the `TehuiDetail` from tehui info, the group-buy items from product info, and the case items from meiren info. I point the reader at the keys the writer already uses, rather than adding aliases in `AppConstants`. Aliases would leave two names for one key and invite the same drift again.

The rest follows the same idea. The task becomes `ProductDetailLoadTask`. The three timed steps become `PanelExpandRunnable` at 800 ms, `PanelCollapseRunnable` at 1800 ms and `ProductDetailRefreshRunnable` at 2500 ms, keeping the delays as they are. The popup dismissal uses `DismissDialogRunnable`, which now takes a `TipPopup`, matching `tipPopup1`, still at 4000 ms. The guide count uses the existing `huiCountPrefKey` ("sp_count_hui_num"), and the `shownCount < 3` check and the commit before the delayed steps stay as they are. The HTML extra uses `EXTRA_DETAIL_HTML` ("detail_html"). I still need to check that `HuiProductWebViewDetail` reads that same key, since the plain "hui" extra and the "base_info" bundle entry stay unchanged.

Two edge cases carry over from the current code. First, `ServerApi` always puts all four keys on state "000", but any value can be null when a section is missing. So every cast in `handlerUIChange` can yield null, and the code below it should be checked for null handling per value, not per key. Second, the detail entry is clickable before the load task returns, so `product` may still be null when `getDetail()` is called. Neither is fixed by renaming, and I'm not changing that behaviour here. Also, if users already have a count stored under a different preference name, the guide may show again for them; probably acceptable.

A test should build a map the way `ServerApi` does and pass it to `handlerUIChange`. It should then assert that each section ends up populated. For the guide, I'd check that with a stored count of 0, 1 or 2 the steps are posted and `huiCountPrefKey` is incremented and committed, and that at 3 nothing is posted. Finally, the detail intent should carry the trimmed HTML under "detail_html".